The profile screen's fragment, and its sibling fragments for stickers, overlays and filters, build their category tabs and item lists through calls with unclear one-letter names such as `j()`, `h()`, `b(...)`, a raw `N` field and a `d8.j_2` callback type. The fragment also depends on loosely named ad-related types and MainActivity loaders. Nobody can tell what these lines do, and any library update breaks them. The fragment should use the public TabLayout and LinearLayoutManager APIs and clearly named listener types. Tabs, selection, the horizontal list and category refresh must behave exactly as they do today.

Today `ProfileFragment` loads the items for a category through MainActivity and loads tab titles from the "categories_tabs" set. It then resets the TabLayout with `tabLayout.j()` and `tabLayout.N.clear()`. Each tab is built with `h()`, its text set with `a(...)`, and it is added with `b(tab, tabLayout.c.isEmpty())`. A `d8.j_2(this, 5)` is attached as the selection handler. The list uses `new LinearLayoutManager(1)` followed by `c1(0)`. In `refreshItems`, `g(index)` and the field `tab.b` read the selected tab's text, and that text is used as the category key.

None of these names say what they do. Reading them against TabLayout's behaviour, `j()` probably removes all tabs, `N` holds the selection listeners, `h()` creates a tab, and `b(tab, select)` adds it and selects it when `c`, the tab list, is empty. `c1(0)` probably sets the orientation, and 0 is the horizontal constant. Passing the int 1 where a Context belongs is unclear. So I map each call to its public equivalent: `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setText`, `addTab(tab, getTabCount() == 0)`, `getTabAt`, `getText`, and a LinearLayoutManager built from `context` with `setOrientation(HORIZONTAL)`. I keep the same call order. Another option would be to leave the odd calls alone and wrap them in named helpers, but that keeps the code tied to members nobody can vouch for. The public API is what the other fragments need as well.

Order matters here. The listeners are cleared before any tab is added, and the new handler is attached only after the loop. Auto-selecting the first tab therefore still does not fire the handler during setup. `getTabCount() == 0` must match `c.isEmpty()` exactly so that only the first tab gets selected. In `refreshItems` I keep the null checks on the tab and on its text, because a missing selection or an untitled tab must still skip the reload. The tab titles still have to match category names.

This fragment cannot change on its own. The `d8.j_2` handler becomes a named tab-selection listener that still takes the fragment and the mode number 5. The stickers, overlays and filters fragments use 6, 4 and 3 with the same pattern and need the same treatment. The `ads` types move to a `rewards` package, and the `filterHelper` field's type becomes a frame-unlock listener. The MainActivity loaders get new names: `loadFrameItems` and `loadDashboardItems` here, and others for stickers and overlays. MainActivity and every other caller of the old names still need a look so nothing is left pointing at the old methods.

A test should check that after view creation the tab count equals the number of loaded names, in order, with the first tab selected. Exactly one selection listener should be registered, even when the view is recreated. The layout manager should be horizontal. `refreshItems` should reload using the selected tab's text and do nothing when there is no selected tab or its text is null.